The stopwatch screen's timer code draws compiler and lint warnings: a redundant explicit `Runnable` wrapper and null-safe calls on a timer that is never null. These add noise to builds and hide real warnings. I want the warnings gone without changing how the stopwatch behaves.

Right now the `TimerTask` posts its work through `ThreadUtils.runOnUiThread(Runnable { ... })`. Kotlin's SAM conversion makes that wrapper redundant, so I'll pass a trailing lambda instead. Inside, the logic stays as it is: check `running`, bump `milliseconds10`, build the text and write it to `tvJishi` and `tvJishi02`. The `timer?.schedule` and `timer?.cancel()` calls use safe calls, but `timer` is assigned `Timer()` directly. Its declaration is probably non-null, likely `lateinit`, which makes `?.` only warning noise, so I'll call it directly the way `updateTask.cancel()` already is. I still need to confirm the declared type before relying on that.

The other timer activities get the same lambda cleanup. In the clock screen, the `var` locals become `val`. One edge case: with direct calls, `stop()` running before `start()` would fail if the property is `lateinit`, so I should check where `stop()` can be reached. A test should show that the 10 ms scheduling, the hundredths counting, the two matching text views and cancellation on stop all work as before.